The main menu's carousel still talks to the old service and UI API. It asks a catalog for TV and on-demand services, uses the old string-based icon getters, old listener type, old navigator and menu-item setters, and folder-based content opening. The rest of the app, such as the interactivity controller, screen controller and download screen, has moved to the app-state and root-widget API, so the menu no longer fits and does not build. Bring the main menu in line with that API. The TV and on-demand entries must keep showing when their sources exist and keep doing their job when chosen.

Today the menu decides which entries to offer by checking `getServices().getCatalog().getTvService()` and `getOnDemandService()`. It builds each entry through `addItem` with an anonymous `ActionListener`, and takes icons from `Strings`. Each entry gets an active copy in `primaryItems` and an inactive copy in `secondaryItems`, with branch 202 for TV and 201 for on-demand. On activation, TV shows the channels screen, clears the content manager, leaves the main screen, and empties the navigator with `setContent(null)`, `setCommandBar(null)` and `dismiss()`. On-demand instead opens the catalog's current selection if it is a `Folder`, or opens null. `addItem` already declares a `ClickHandler` parameter, yet every call site still passes an `ActionListener`. Inside it, the item is configured with `setIcon`, `setActionListener` and `setBranchNo`. So the file is half migrated and cannot compile.

The cause is that the surrounding code has moved to a different model, and this file was not moved with it. The screen controller now observes `getAppState().getEcdsRoot()` and `getVodRoot()`. It reads the active content through `getSettings().getChannelList().getActiveContent()` and sets its view with `setRootWidget`. The interactivity controller reads its content with `getRootWidget()`. I'll follow the same vocabulary. The TV entry appears when the ECDS root is non-null, and the on-demand entry appears when the VOD root is non-null. That matches the two roots the screen controller already subscribes to.

For the activation behaviour I don't want to invent a new flow. The content manager no longer opens folders. Instead it takes a pending request that is probably applied later. The screen controller holds a `pendingRequest` that it switches to when its screen closes and the active content is a `Video`, though I still need to confirm that the content manager here is that same object. So the on-demand handlers pass the channel list's active content to `setPendingRequest` when it is a `Channel`. Otherwise they pass an explicit null, so a stale request is not left behind. TV calls `refreshView()` where it used to call `clear()`. The navigator teardown stays the same apart from `setRootWidget(null)` in place of `setContent`, and `showMenu` gets the same rename.

The remaining renames are mechanical, but they need care so the behaviour stays put. On menu items, `setImage` replaces `setIcon`, `setListener` replaces `setActionListener`, and `setIndex` now carries the branch number. The carousel's yellow `0xFFFFFF00` goes through `setBgColor`, and the placeholder icon goes to `setCenterImage`. The background image setter keeps its name, and all icon getters move from `Strings` to `ImageResources`. I need to check that `setIndex` really feeds the branch lookup and does not just set a list position. If it is only a position, 201 and 202 would silently stop routing.

A few edge cases matter. Either root can be null on its own, and then only that entry should vanish. The active content may be a non-`Channel` or null, and then the else branch must run without a cast failure. The timer thread started in `showMenu` is unchanged, but it dismisses the same navigator, so a dismiss racing an item activation should still be harmless.

A test should confirm the following. Both entries appear when both roots exist. Each entry drops out independently when its root is null. Active and inactive items carry 202 and 201. Activating TV refreshes the content manager and empties and dismisses the navigator. Activating on-demand hands over the active `Channel` as the pending request, or null when the active content is not a channel.